When the agency list request succeeds but the result is null or is not a JSON array, the lists are cleared and the screen keeps showing the old rows. The displayed lists should always match the cleared, or partly filled, data.

In AgencyFragment's onSuccess, list and listNot are cleared before anything else. If result is null, the method returns straight away. If parsing throws, for example because getAsJsonArray fails, the catch only prints the stack trace. In both cases mAdapter and mAdapterNot are never told about the change, so they keep showing stale rows while their backing lists are empty or only partly filled. The cause is that the adapters are refreshed only on the success path.

I'll call addReFreshData on both adapters before the null-result return and again in the catch block. ChaperoneFragment has the same flaw and gets the same fix, which keeps the two consistent. Section visibility is still not updated on the null path, and I'll keep the comment honest about that. A test should feed a null result and a non-array body after a good load, and check that both adapters reflect the cleared lists.